The call worker finds the incoming-call listener through its own separate holder keyed by the chat call events. Those events are not registered with the shared socket layer. Call signalling events and their listeners should live in one place with every other socket event, so the worker finds the same `CallInitListener` that the socket actually uses.

Right now `CallClientWorker` reads `CallInitListenerHolder.listeners[ChatSocketEvent.INIT]` and casts the result to `CallInitListener`. The `ChatSocketEvent` it imports comes from the `gn` package. That holder sits beside `SocketIO` and probably duplicates the per-event listener map that `SocketIO` already builds once. The worker can end up holding a listener that is not the one wired to the live socket. The call events now live in `socketevent` as an `ISocketEventEnum`, with manual, per-call subscription. `SocketIO` includes them in its event list, so its `listeners` map should contain the INIT entry.

The simplest fix is to point the worker at `SocketIO.listeners` and the new `ChatSocketEvent`. Keeping a second holder in sync would be the wrong direction. The cast stays safe-nullable, and the `workerConfigured` check runs as before. I still need to check whether other users of `CallInitListenerHolder` or `gn.ChatSocketEvent` remain before either goes away. A test should pin down that `SocketIO.listeners[ChatSocketEvent.INIT]` resolves to a `CallInitListener`.